Searching today only works for a keyword fixed when the result list is opened. There is no search box where a user can type a keyword, run the search, and then try another keyword, so quick search cannot be offered over courses and papers. The backend's search endpoints also now expect the keyword and category under new parameter names. Wanted: a search screen where each keyword typed and submitted reloads the results from the first page, with courses and papers shown as separate tabs when no type is given, while still filtering by the category code the screen was opened with.

The result fragment reads `type`, `typeCode` and `key` from its arguments. `key` is a lazy property, so the first read caches it for the fragment's whole life. `loadExamList` calls `api.searchExam` with `key` and sends `typeCode` as `paper_id`. `loadCourseList` calls `api.searchVideo` and sends `typeCode` as `propertycategory`. That means a fragment is tied to one keyword, and the request shape no longer matches what the backend expects.

For the new search screen, the pager pages are built once with an empty key and no loading view, and a tap on the search button sends an `EventSearchBean` over RxBus. One option is to rebuild the pager adapter with new fragment instances for every search. A broadcast is simpler: one send reaches every tab with no rebuild, and each tab keeps its type and type code. In `setListener` I subscribe to `EventSearchBean`, write the new keyword into the arguments bundle, and call `initData()`. I expect `initData()` to reset to the first page and reload, but I still need to check how it handles `currentPage` and the refresh flag. `registerInBus(this)` should tie the subscription to the fragment's lifecycle so it does not leak. I need to confirm the base fragment supports that. Because of the lazy cache, writing into arguments alone would change nothing. So `key` becomes a plain getter that reads the arguments bundle on every access.

For the requests, I switch to `searchExamAsync` and `searchVideoAsync`, passing `keyword` and `type_code`. I also update the companion doc to match. `SearchApi` needs those methods declared. The retrieval screen's JSON-based search is a separate path and is not part of this.

Edge cases: an empty keyword is still sent and simply searches with "". If `arguments` is null, the `putString` does nothing and the key stays empty, which is worth checking. Both tabs receive the same event and reload together. A page that has not subscribed yet when the event is sent would miss it. With only two tabs the pager probably keeps both alive, but I should verify that. A test should launch the search screen with and without a type, search a keyword, and check that each tab's rows are that keyword's results for the given type code. It should then search a second keyword and check that the rows are replaced, not appended. With a type given, it should check that the tab layout is hidden.